The fragments still cast every `findViewById` result to its widget type by hand: the push-settings switches, the error-screen `ConstraintLayout`, its `TextView` and its retry `Button`. The same pattern runs through the bookmaker, daily-girl, tips-profile and choose-bookmaker screens. With the current support library these casts are redundant. Lint flags them, and they add noise to every view lookup. The wanted outcome is that the view lookups across these fragments drop the redundant casts while behaviour stays exactly the same. The same switches and error-screen views should be found and wired as before, with no change in what users see.

Right now, in the push-settings fragment, the four switches (`switchPushComment`, `switchPushResultForecast`, `switchPushAnswer`, `switchPushNewForecast`) are each looked up with an explicit `(SwitchCompat)` cast. `clErrorScreen` is cast to `ConstraintLayout`, and inside the error-state code `tvTextErrorCes` and the retry button are cast to `TextView` and `Button`. `findViewById` is generic in the API level the project probably compiles against, returning `<T extends View> T`. The target type is therefore inferred from the field or local it is assigned to, so the casts do nothing except trip the redundant-cast warning.

The fix is to remove the cast and let inference pick the type from the declared field or local type. I'm not changing the declared types to plain `View`, because the code goes on to call `setChecked`, `setText` and `setOnClickListener` on these views. It needs the specific types, and the typed declarations are what drive inference. A wrong type would still fail at runtime with a `ClassCastException` at the assignment, just as the explicit cast does today, so the failure behaviour is the same. The one thing to check is that the generic overload really is what's being called. That depends on compileSdk being recent enough, and the build file probably confirms it. Where a result is used inline, with no assignment, inference may not kick in, but every site here assigns to a typed variable.

The ordering comments stay accurate. The switches are still looked up before `loadPushSettinsData`, and `clErrorScreen` is still assigned before `onStart`. The same cleanup applies in the other fragments that share the error-screen pattern. No test needs to change. A compile plus the existing screens showing the same error text and retry behaviour is enough to pin it down.